The consent bottom sheet is opened in its expanded state using a bare literal 3, with comments explaining what the number means. Readers can't tell it matches the Material library's meaning without looking it up. The state should be expressed through the library's named constant so the intent reads directly.

ConsentFactory builds a BottomSheetDialog in two ways. The direct path calls cfBehavior.reserve(3). The reflective path looks up setState on the behavior class and invokes it with 3. Both carry an "Expanded state" comment because the literal carries no meaning. BottomSheetBehavior.STATE_EXPANDED is the library's name for that value. It is a compile-time int, so the reflective call still receives an Int matching the Int::class.javaPrimitiveType signature. Behavior is unchanged. The comments become redundant and can go. I need to import BottomSheetBehavior next to the existing BottomSheetDialog import. The reflective branch then references the class only at compile time for the constant, which inlines.

This matches similar cleanups elsewhere that replace raw log levels, an Html flag and a task byte with named constants. No test logic changes. A check that the consent dialog still opens expanded and non-draggable on both paths is enough.